A Ghostscript print job can begin running before its constructor has recorded the output destination and the PostScript destination, so the job may see them unset. The job should start only once both are in place. The status dialog hiding logic should also build against the shared modality and visibility helpers.

The constructor reads outputDestination from aset and postscriptDestination from attributes as its last steps. If the worker thread is already started before that point, probably from the base class constructor, then run can race ahead and find null destinations. I want the start to happen here, after both assignments, by calling startJob() at the end of the constructor. The base start path probably has to stop starting the thread on its own, and other job types need their own startJob() call; that still needs a look. One edge case is that any subclass of GhostscriptPrintJob would still have its own constructor body run after the job has started.

In hideStatusDialog the rule stays the same: hide if the job is cancelled, or if the dialog is visible and not modal, so a modal dialog stays up through conversion until run closes it. The modality check should go through isDialogModal(), the existing helper that returns statusDialog.isModal(). isStatusDialogVisible() now lives as a final helper in AbstractPrintJobThread. A test should check that run sees both destinations set, and that a modal dialog is not hidden early.